In ResultDialog, the four value fields and the handling code around them use opaque names: t1 through t4. A reader can't tell at a glance which view each one refers to. The names should say which value they hold, and ChoiceDialog's matching block should read the same way. The dialog's behaviour must not change.

In ResultDialog's setup code, the views found by ViewIds.firstValueText, secondValueText, thirdValueText and fourthValueText are held in locals called t1 to t4. Each then gets a fixed string ("20", "40", "1", "1"). The names carry no meaning, so anyone reading the setText calls has to look back at the lookups to know which field is which. I'll rename them firstValue, secondValue, thirdValue and fourthValue so they match the view ids. I'll keep the existing declared types as they are: TextViewCustom for the first two, TextView for the last two, with the same casts. That way this stays a pure rename and doesn't turn into a type cleanup as well. The hardcoded values and their comment stay as they are.

ChoiceDialog has the same block with the same t1 to t4 names, so I'll rename them there too, plus listener2 to cancelListener, since it is attached to btnNegative. These are method-local names, so nothing outside these methods should need to change. No new tests are needed. The existing behaviour is that each dialog shows 20, 40, 1, 1 in its fields, and that the close, confirm and cancel buttons still respond, and that should stay the same.